The near-sites radius and the number of rows each list fits on screen are hard-coded numbers scattered across the fragment and the adapters. Tuning any of them means hunting through several files. These values should be defined once and shared, so they stay consistent and are easy to change.

In TabSitesNear, the loop over sites computes each site's distance with calculateDistance. A site is kept only when the distance is at most 5, and the comment says this means 5 km. The adapters repeat the same pattern. Their calculateCellHeigth methods divide displayHeight by a literal: 8 for services, 11 for service details, 4 for tickets, 5 for sites. None of these is named, so their meaning is buried in comments.

I'll move them into a shared Metrics class under GlobalState. I prefer this to per-class constants because the values are app-wide tuning knobs, and the package already holds shared helpers like Utilities. Each use then reads a named constant such as NEAR_DISTANCE or CANT_TICKETS_DISPLAY. The values must stay identical so behaviour doesn't shift. That means keeping the inclusive `<=` bound. NEAR_DISTANCE should stay numeric so it compares cleanly against the Double distance. The CANT_* constants should be ints so the heights keep integer division. A test should confirm that a site exactly at the radius is still included.